The wallet transaction list screen reaches its presenter by casting it to the concrete transactions presenter every time it loads a page, refreshes, fetches transaction types, or opens the type or time picker. This ties the screen to one presenter class. A different or mock presenter fails at runtime instead of compile time, and the screen is hard to test alone. The screen should talk to its presenter only through the transactions contract, with no casts. Paging, refresh, filtering and the pickers must behave exactly as they do now.

Right now every presenter call in WalletTransListFragment goes through `(presenter as TransactionsPresenter)`. That covers the date-range handler, the type-picker tap, the time-picker tap, the type-selected callback, `refreshLoading`, `onlyOneRequest` and `refresh`. The fragment extends OnLineBaseFragment with the DTO and the ITransactions contract as type arguments. The `presenter` field it inherits is probably typed as a general contract presenter that lacks `getTransList`, `getTransType`, `showTransTypeDialog` and `showTransTimeDialog`, which is why the casts exist. Each cast compiles fine. It only fails at runtime if something other than the concrete class is injected, and that is exactly what a test double or an alternative implementation would be.

The cleanest fix is to have the contract's presenter side declare those four operations and have `presenter` typed by it. Then the fragment calls them directly and the concrete import goes away. Another option is to cache one cast in a lazy property, which would shorten the code. But it would keep the dependency on the concrete class and the runtime failure mode, so I'm not doing that. The contract and the generic binding of the presenter type live in other files. I still need to check how OnLineBaseFragment exposes `presenter` and how the injection module supplies it, so that the declared type really is the contract interface. TransactionsPresenter then has to implement it, with signatures that match how the fragment calls these methods today.

Behaviour must stay identical. `refresh` and the date-range path request `pageNo`. `refreshLoading` requests `t.pageNum + 1`. Both pass the current `startTime`, `endTime`, `pageSize` and `transType`. Types still load lazily: the first tap on the type row only requests them when `transTypesList` is null, and the dialog opens on a later tap. The type-selected callback still does nothing while the list is null and still turns a null name into the text "null". I'm leaving those quirks alone because they are outside this cleanup. The empty-view click listener names a lambda parameter it never uses, so I'll drop it. The listener still calls `refresh()`.

Beyond the contract and the presenter class, any other place that casts this presenter or relies on it being the concrete type needs a look. The dialog methods are probably where the presenter calls back into the view. If so, their callback signatures have to stay visible through the contract too.

A test should build the fragment with a mock of the contract presenter and check the calls. `refresh` and `onlyOneRequest` should call `getTransList` and `getTransType` with the current state. `refreshLoading` should ask for `pageNum + 1`. Choosing a type should reset the list and request page `pageNo` with the new `transType`. The time row should call `showTransTimeDialog`. With no concrete presenter on the classpath, it should simply run without a ClassCastException.